The marketing plan fragment no longer builds against the reworked shared layer. The base fragment, the error handler, the UI animation helpers, the localization manager, the task adapter, the animated counter and progress views, and the view model's disposable container have all changed their names or signatures. Separately, the "send report" button only reloads the task list instead of starting the report-sending flow. The fragment should compile against the current APIs and behave as before. The send button should start sending the marketing checklist report for the current site.

The fragment still targets the old shared APIs. It imports ErrorHandler from app.network and uses hideViewAnimated, showViewAnimated, showViewWithDelayAnimated and setupScrollListener from app.ui. Its callbacks interface exposes contentView as a property, and it overrides disableableViews as a property. It builds TaskAdapter with textKey-style named arguments fed by LocalizationManager.translate, and adds its connectivity subscription to model.compositeDisposable. It drives AnimatedValueView through title(), indicatorColor() and a type property, and calls an unclearly named f on CircularProgressIndicator. The shared layer now offers app.error.ErrorHandler, fadeIn, fadeOut and bindToolbarAlpha, function-style getters, getString, a disposables container, and setter-style view methods. That mismatch is why the file no longer compiles.

For the UI helpers I import the new names under the old ones as aliases, not rewrite every call site. That keeps the animation and scroll-alpha code untouched and the change small, and the business-listing fragment handles bindScrollShade the same way. One thing needs a look: showViewWithDelayAnimated now points at plain fadeIn, while the shared layer also has a fadeInDelayed. I need to check whether any call here relies on a built-in delay, or passes arguments that only the delayed variant accepts. The alias keeps compiling only if the signatures line up.

The host contract moves to fun getOverlayView(): View?, which matches the name the audit fragment's host already uses. onViewCreated then reads the overlay through that call, and the scroll-alpha mapping stays the same. disableableViews becomes getDisableableViews(), returning the same two cached buttons, send_report and restart. TaskAdapter takes completedLabel, toDoLabel, payLabel and payMessage, resolved through getString with the same localization keys as before. The counter and progress views switch to setTitle, setIndicatorColor, setType(4) and setProgressValue, with unchanged values.

The behavioural fix is the send_report button. Today its lambda calls tasksViewModel.requestTaskList(), which just refetches tasks. The report flow needs a report type and the site. The send-report screen documents type 1 as the marketing checklist and reads "site_id" from its intent. So I attach a reusable ActionClickListener constructed with 1 and the fragment, not another inline lambda. To give that listener access to the site, I expose getSiteInfo() returning tasksViewModel.repository. How the listener turns that into the launch is still something to confirm in its implementation.

Other pieces to verify: every MarketingPlanCallbacks host must now implement getOverlayView() instead of the contentView property. The BaseFragment override contract for getDisableableViews has to match exactly. Everything this fragment passes to the connectivity Flowable chain must still agree with the view model after the rename to disposables: SiteCompletionMapper, StartLoadingConsumer and StopLoadingAction. The subscription itself still lives in the view model's container, not the view lifecycle, which I leave as it is.

A test should pin down that tapping send_report starts the report flow with type 1 for the current site and no longer triggers a task-list refresh. It should check that the disableable views are exactly send_report and restart. It should confirm the adapter receives the four localized labels for their keys, and that the progress placeholder gets the progress value against 100 only when the value is non-null. A small check on the overlay alpha is also useful: 0 gives 255, 0.5 gives 127 and 1 gives 0.